The settings screen needs a state holder that tracks which list entry is shown, not account data with loading and saving flags. When focus rests on another entry, its content should appear only after a short pause. Focus should not move into the content until its enter/exit animation has settled, so navigation stays smooth and predictable.

Today AccountViewModelState holds an AccountData in accountState, plus loadingState and savingState flags that both start false. It has a loadJob and a saveJob, and all three states share one equality policy. That shape suits a load-and-save account screen. The settings list instead works with a shown SettingsItem, so I change the constructor to take a SettingsItem and keep it in the data state. I rename the rest to match what the new code will do with them: saveJob becomes transitionJob, loadingState becomes busyState, and savingState becomes errorState. I keep the single shared policy and the false starting values, so writes are still compared the same way.

The updater launched for a newly focused item sets busyState to true, waits 400 ms, then writes the item into dataState. The transition watcher sets errorState to true, waits until the transition's current state equals its target, then clears both errorState and busyState. So errorState really means "in transition". The inline comment about loading and saving needs a look now. Any remaining callers of accountState, loadingState, savingState or saveJob also have to change. A test should check three things. First, busyState stays true from the moment focus lands until the transition settles. Second, dataState changes only after the delay. Third, both flags end up false.